The scan-in detail screen misbehaves in several small ways. The beep sound does not play reliably from the bundled asset. Parsing the print-box text breaks when the text after the barcode is not exactly ten characters. On a server "error" with an empty message, the scanned text stays in the boxes. Pressing Back falls through after the confirm dialog. Null exception messages crash logging. A failed final submission does nothing. Offline scans record the wrong barcode and a wrong unsubmitted count. Scanning should behave predictably, and failures should report clearly instead of crashing or leaving stale state.

The media player is given only the raw descriptor from the asset's file descriptor. For an asset packed inside the application archive, that descriptor points at the whole archive, so the player needs the start offset and length to read just the sound. I also see the descriptor is never closed, so I close it after prepare, guarded by a null check and catching IOException. Doing this inside the existing try would skip the close whenever setDataSource throws, so it goes after the try.

In the print-box handling, when the accumulated text `sss` contains `barcode`, the code keeps the last ten characters. That is a hard-coded length. It throws when the string is shorter than ten, and it gives the wrong piece when the tail has a different length. Taking everything after the barcode occurrence uses the barcode itself as the marker, which is what the check on indexOf already implies. One edge case: if the barcode sits at the very end, the result is an empty string. Whatever uses `ss` afterwards still needs a look to see how it handles that.

For an "error" status, the boxes are cleared only when `data` is non-empty. So an error with no message leaves the scan sitting in the box, and the next scan appends to it. I keep the toast conditional but always clear `et_barcode` and `et_autoprint`, which matches the success branch. In the key handler, the Back branch shows the confirmation dialog and then falls through to the superclass, which probably closes the screen before the user can answer. Returning `b` right after `show()` stops that, and the DPAD_UP branch is left alone.

Each background task logs with `Log.e(TAG, e.getMessage())`. A null message, such as from a NullPointerException, makes the logger itself throw inside the catch block. Wrapping it in `String.valueOf` fixes all four places the same way. In the final-submit task, only the success case does anything. Any other reply leaves the vibrator running and the user stuck. I add an else branch that cancels the vibrator, shows `data` or a fallback message, and finishes, the same as the success path.

In `SMsubmitTask`'s no-reply path, the barcode is read back from `et_barcode`. By then the box may have been cleared or overwritten by a new scan, so the wrong code can be stored. Using the held `barcode` field, with the manual box still overriding when it is visible, keeps the value that was actually sent. The counter `wtjnum` is a field that is incremented, but the label `tv_wtj` is probably also set elsewhere from server data such as `wtjsl`. The field then drifts from what the user sees. Deriving the new value from the label's current text plus one keeps them in step. That relies on the label always holding an integer, and I still need to check its initial text. I also need to check that `barcode` is never null at that point.

Tests should cover these cases. The sound should play from an asset with a non-zero offset. A barcode followed by a tail of any length should yield exactly the tail. An error with empty data should clear both boxes. Back should only show the dialog. An exception with a null message should log without crashing. A non-success final reply should toast and finish. An offline scan should store the sent barcode and raise the shown count by exactly one.